ComponentHub reaches into library internals with unclear names: a Glide-side pool class `com.bumptech.glide.e_2` for recycling removed entries, and CardView's private fields `d` and `c` plus its static `a` for applying shadow insets. Those hooks break whenever the dependencies change. The class should do the same jobs through public APIs only, keeping the recycle pool bounded and the card padded correctly.

In the type-10 setup, `payload` is built as `new com.bumptech.glide.e_2(1, 0)`, and the release path hands each removed object to it via `.b(removed)`. It is unclear what that class bounds or guarantees. I'll replace it with a plain queue from `Util.createQueue(10)` and offer into it only while its size is below 10, so the pool can't grow without limit. The cast in the release path then changes to `java.util.Queue`. Anything else that reads this `payload` as the old pool type still needs a look, and so does whether `Util` here resolves to the class I expect.

For `setInsets`, the current code stores the raw insets in `view.d` and calls `CardView.a` with each side plus the matching side of `view.c`. Those are internal shadow bounds and an internal padding setter. Through the public API, re-setting the card's own content padding makes CardView recompute its shadow padding around it. Its own padding logic probably adds the content padding to the shadow insets, as the old code did by hand. The catch is that the `left`/`top`/`right`/`bottom` arguments are no longer consulted, so callers depending on custom insets need checking. Tests should pin down three things: the pool never holds more than 10 entries after many releases, a released object is returned on reuse, and calling `setInsets` leaves the content padding values unchanged.